The playback code compares durations and positions against the raw literal -9223372036854775807L to detect an "unset" time. Readers can't tell what that number means, and copies can drift. These checks should use the player library's named unset-time value, with behaviour kept exactly the same.

In LiveEdgeSeeker, the listener converts window.durationUs to milliseconds. It returns early when the result is zero, negative or equal to -9223372036854775807L. That literal is the media library's "time unset" sentinel. Written out as a bare number, it reads like magic, and the same comparison appears across ScheduleHelpers, StallHelpersKt, LandingSeeker, PlayerSupport and PlaybackErrorPolicy. I'll import androidx.media3.common.C and compare against C.TIME_UNSET. The sentinel is already what the player hands back. I'd rather name the library's constant than define a local alias that could diverge from it.

This is purely a readability change. C.TIME_UNSET holds the same value, so the early return still fires for non-positive or unset durations, and the isLive / window.isLive() check after it is untouched. The same substitution goes in every file listed above. In PlayerSupport, readTimestampPayload also returns the constant instead of the literal. Any tests that pin unset and non-positive durations should keep passing unchanged.